The nursing order details screen is out of step with the rest of the app. Its fee and extra-fee lists use a different show animation than the other panels and dialogs, which each call their own variant. Tapping patient consultation goes through a presenter call that does not match the reworked nursing detail contract. The screen should use the same slide-up show animation as the other panels and open the patient's record.

Right now NursingDetailsActivity imports NursingDetailContract from the old contracts package. When the patient consultation button is tapped, it calls openPatientQuestion on the presenter. When the base-fee and additional-fee recyclers become visible, it plays AnimationUtil.getSlideInAnimation. Other places use getEnterAnimation and getShowAnimation for what is meant to be the same effect. I am consolidating this into one AnimationUtil with showAnimation, which slides a view up from below its own bottom edge over a short fixed duration, and hideAnimation as its reverse, plus fade helpers. The contract now lives in app.nursing.contract, and its patient-facing action is openPatientRecord.

In this activity I only need to switch the import, swap the two setAnimation calls to showAnimation, and call openPatientRecord in onPatientQuestionClick. The null check on orderPresenter stays. MoreWardAndGroupFragment and AddNursingFeeFragment are being moved to showAnimation in the same way. The presenter implementation still needs a look, to confirm it implements the new interface and that openPatientRecord opens what consultation used to. This is UI wiring. A test should check that tapping consultation reaches openPatientRecord, and that both fee recyclers get a slide-up animation when they have content.